Three things go wrong on the exam-results web page that a parent opens from the home screen. On a phone set to Arabic, the page probably does not load, because the numbers in its address come out in Arabic digits. When the page's script asks to load another address without saying how to open it, that address should load in the same screen instead of anywhere else. And when the page asks for an address to be picked on the map, the picked address should reach the page's script, and the page must not reload and lose it.

The results page is a ModuleWebActivity. Its web view, mWebView (a MyWebView), loads a report address carrying school_id=1001 and uid=30001 for the parent 13900000001. The page talks back through messages such as jsRedirect and goResetAddress. The existing tests here check, among other screens, that the results screen opens, and that a toast appears when there is no exam data. Nothing yet fixes how the address is built under a foreign locale, how a redirect with no open type is handled, or what happens after the map picker returns.

For the Arabic case, the likely cause is that the report address is formatted with the default locale. Under "ar" that writes the ids in Arabic-Indic digits, and the server does not recognise them. The fix belongs where the address is built: it should format with a fixed locale, or join the strings directly. The test sets Locale.setDefault(new Locale("ar")) before the tap and restores the old locale in a finally block, so the other tests in the class are not affected. It then checks that the loaded address contains the exact ASCII query "/examhelper/report.html?school_id=1001&uid=30001". Checking the literal string is what catches the digit problem. A test that only checks that something loaded would pass even with the wrong digits.

For the redirect, I post {"jsRedirect":{"urlType":1,"url":...}} with no open type. I use a real address taken from the loaded page, with report.html swapped for wrongbook.html, so it is a valid sibling page. The wanted behaviour is that no activity starts, so getNextStartedActivity is null, and that the web view's loaded address becomes exactly that URL. A missing open type should be treated as "stay in this screen". Opening a new activity or an outside browser would be wrong, because the page gave no such instruction.

For the address, goResetAddress with a latitude, a longitude and an empty address has to start MapSelectAddressActivity. The map cannot draw tiles under the test runner, so I answer the activity result by hand with RESULT_OK and an "address" extra, which is what the picker returns when a person picks a place. The result should be handed to the page as a javascript:resetAddress(...) call that contains the address. The shadow's reload count must stay at 0. If the activity reloads the page after the result, the page's script state is lost and the injected address goes with it, so checking the reload count is the real point of this test.

Each test waits up to 5000 ms for the first load before it checks or posts anything, so none of them races the initial page load. The production side still needs a look in ModuleWebActivity: how the report URL is formatted, the jsRedirect branch for a missing open type, and the onActivityResult handling for the map picker. Those are probably where the three fixes go.